The merged ad holder class in app.purchases does not build. Many of its imports point at types that do not exist in the project, such as the native-ad loader, the root binding, the home screen, the track sinks and the ad runnables. It also cannot act as a listener for the app's generic native-ad preloader, so the home screen's preloaded native ad never reaches the holders meant to show it. I want the class to compile against the real project types, and I want the two home holders to show or report the preloaded generic ad, so the home screen gets its native ad back.

TaggedHolder is one class that plays many roles, chosen by its kind field, with two untyped slots, first and second. Its ad callbacks already branch on kind. In onHomeNativeFailed, kind 8 logs the failure and posts a runnable built from first as the home fragment with code 7, and other kinds only log. In onCachedNativeLoaded, kind 8 only logs, while other kinds post an ad runnable built from view, second and first with code 5 and then clear the loader's pending ad. onCachedNativeFailed mirrors this with code 1. The home-loaded branch posts a different runnable with code 0. Much of this refers to names the build cannot resolve: ads.NativeAdLoader, binding.RootBinding, core.AdHostScreen, jobs.AdRunnable, layout.AdContainer, the tasks runnables, extractor.TrackSink and sample.SampleStore.

I am keeping the simple names the body already uses and binding each one to a real type with an import alias. The loader becomes app.ads.NativeAdPreloader, RootBinding becomes ViewBinding, HomeFragment and AdHostScreen both become HomeFragment2, both ad runnables become NativeAdBinder, and both screen runnables become HomeAdHandler. The container type becomes Context, and the track and sample types become their media3 equivalents. I could rename every use site instead, but aliases leave the logic untouched and keep this change limited to fixing the types. The loader's field has a different name, so the pending ad that is cleared after queueing becomes genericNativeAd.

The real constructors of NativeAdBinder and HomeAdHandler probably take non-null arguments. That means the casts of first and second lose their question marks and view gets a non-null assertion. A holder reaching these branches with an empty slot, or a null ad in a loaded callback, will now throw at the call site rather than passing null along. I think that is acceptable, because these holders are only built with both slots filled. I should still check the constructor sites to confirm it.

The generic-ad wiring is the real missing piece. HomeAdHandler probably registers kinds 7 and 8 as listeners before it preloads the generic ad. I could write a separate adapter that forwards to the holder, but implementing the preloader's callback interface directly on TaggedHolder avoids an extra object. It also reuses the branches that already exist. onGenericAdLoaded and onGenericAdFailed forward to the home callbacks when kind is 8 and to the cached callbacks otherwise. Kind 8 therefore shows the ad through the home branch, and kind 7 shows it through the cached else branch, which also clears genericNativeAd. Every other slot on that interface (discard, exit, language, onboarding, splash, home, saved image, exit holder, home holder) does nothing, since those slots do not belong to these holders.

One detail needs a look: the test is kind == 8, not kind == 7. Any kind other than 8 that gets registered would take the cached path. I also need to confirm whether the home-loaded path clears genericNativeAd the way the cached path does, so the same ad is not shown twice. Beyond this class, other files need their own type fixes. The NativeAdCallbacks interface must exist in package ads with the per-placement methods this class overrides.

A test should check the routing. A kind-8 holder given a generic ad should post the home binder with code 0. A kind-7 holder given a generic ad should post the binder with code 5 and leave genericNativeAd null. Generic failures should post HomeAdHandler with code 7 for kind 8 and code 1 for kind 7. Callbacks for the other slots should leave both holders unchanged.